The launcher start-up check prints the visible text of the home page, hotseat and drawer, then draws the screen to an image. Hotseat labels are hidden by default, so the "Hotseat" line comes out empty or misleading even when icons are present. The output should list the hotseat apps by their labels whether or not the labels are shown, and say that they are hidden by default.

At present the test prints the hotseat through the same `texts(hotseat)` helper from TestSupport that it uses for the page and the drawer. The hotseat hides its labels by default, so that line probably shows nothing useful. The helper's exact rule is worth a look, but it likely skips views that are not visible. Changing `texts` itself would also change what the page and drawer lines report. So I would rather add a small private helper here, `labels(View)`. It walks the view tree recursively through every `ViewGroup` child and collects the text of each view whose id is `R.id.icon_text`, ignoring visibility.

Matching on the `icon_text` id picks out only item labels and skips any other TextViews. The cast to `TextView` assumes that id is always on a TextView, which I still need to confirm in the item layout. The printed line gets a note saying these are icons whose labels are hidden by default, so readers don't expect visible text. Other code does not need to change. This is diagnostic output, so what to check is that the hotseat line lists the installed app names in order.